The city and time screen for a home shows the phone's own time zone name instead of the home's time, and pressing save only hands the chosen city back to the caller; nothing is stored in the cloud. A user who picks a city for a home therefore sees it lost once the app is reopened, and the time shown can be wrong for a home elsewhere. The screen should show the home's local time (hour and minute, two digits each) as the cloud keeps it, and save should store the chosen city in the cloud before returning it.

Right now CityAndTimeActivity sets tv_time_zone once in onCreate to TimeZone.getDefault().getDisplayName(), which is the phone's zone and says nothing about the home. It loads the city through HomeCommand.getHomeInfoByHomeId and takes getCityDTO() from the HomeDetailModel, but only if mCity is still null, so a city the user has already picked is not overwritten by a late response. On save (rl_right) it puts mCity into the result intent with code 2 when one is set and finishes either way. The city never reaches the server from this screen, which is the core of the problem.

The cloud already has a pair of calls built around a home's city and time: RoomeCommand.getCityAndTime for a home id, answering a UserCityModel that carries the city, hour and minute, and RoomeCommand.modifyHomeLocalTime, which takes a JSON body. I'll switch the screen to read from getCityAndTime and keep the answered model in a field, mModel. Keeping the whole model matters for saving: I set the chosen city on it with setCityDTO and send the entire object back, serialised with Gson into a RequestBody of RoomeConstants.JSON. That way the hour, minute and home id travel back untouched and I don't have to build a partial body by hand or risk clearing the time. I could instead keep the home-detail call and work out a local time on the phone from the city, but the cloud is what keeps the home's time, so showing its answer avoids two sources disagreeing.

For display, the time goes into tv_time_zone as two-digit hour and minute separated by a colon, formatted with Locale.US so the digits stay ASCII whatever the device language is. The mCity == null guard around filling the city stays, so a city picked in ChoseCityActivity before the response lands still wins. The time field is set regardless of the guard, since the user cannot change it here.

Save changes shape. If there is no city or the model hasn't arrived yet, there is nothing meaningful to send, so the screen just finishes without a result, as it did before when mCity was null. Otherwise it calls modifyHomeLocalTime, and only on success sets result 2 with the "city" extra and finishes; the caller therefore hears about a city only once it is really stored. On failure it calls the base onFailure and shows the message as a toast, leaving the user on the screen to retry rather than silently dropping the choice. The class comment needs rewording to describe the time as the cloud's and the saving step; the TimeZone, HomeCommand and HomeDetailModel imports go away.

Whoever opens this screen reads the "city" extra on result 2; its contract stays the same, so that caller probably needs no change, though it is worth a look since the city is now already saved when it arrives.

The test in HomeTest should pin the behaviour end to end: set the home's time to 7:05 through modifyHomeLocalTime before opening the screen, wait until tv_time_zone reads "07:05", pick a city, press save, return to the settings screen, and then ask getCityAndTime for the same home and assert the city is non-null, showing it was stored by this screen rather than just passed back. The existing check that the settings screen's city text is not empty stays as it is.